When a user adds a column through the channel editor on the first tab, the page created for it is chosen by a separate copy of the template-code rules in that callback. Those rules already live in one shared place that builds the tab's pages at startup and serves tabs 3 to 5. The two copies can drift apart, and then a newly added column might show a different page type than the same column would after a restart. Columns added in the editor should get exactly the same page as columns built at startup.

In the channel editor's callback, the code builds a ColumnsInfo named mColumnsInfoAdd for each newly chosen column, copies the index over, and puts it into mListColumnsInfo under mDatasFlag.get(i). It then runs a long if/else chain on templetCode. INFORMATION_DUANZHI_PLF makes a SatinFragment, BIANMING_PLF a ConvenienceFragment, HOT_PHONE_PLF a HotlineFragment, O2O_SHOP_PLF a BusinessInfoFragment, POLITICS_PLF a NewPoliticsPlfFragment, TOURISM_PLF a SceneryFragment, and NOMAL_LINK or P_NOMAL_LINK an X5Fragment from IntentManager. Anything else falls back to a NewListFragement. Each page goes into both fragments and fragmentsTemp.

The same decision already exists in the static addColumnPage, which takes the activity, the column map, the key list, the index, both fragment collections and the view pager. Tabs 3 to 5 in F2_secondf use it, and tab 1's normal page building probably does too. Keeping a second hand-written chain here is the problem. Any new template code, or any change to how an existing one is built, has to be made twice, and if it is forgotten here, a column added in the editor gets a different page than the same column gets on the next launch.

Instead of trying to keep the two chains in sync, I'll replace the whole chain with one call to addColumnPage(getActivity(), mListColumnsInfo, mDatasFlag, i, fragments, fragmentsTemp, mViewPager). Because mColumnsInfoAdd is stored in mListColumnsInfo under mDatasFlag.get(i) just before the call, the helper reads the very object the old fallback passed straight to NewListFragement. So the default list page should get the same column info. I'll also widen addColumnPage's doc comment so it says tab 1 builds its pages and the editor's new columns with it, next to the F2_secondf use it already describes.

A few things need checking before I trust the swap. First, I need to confirm addColumnPage maps every template code the old chain handled, with the same constructors and arguments. BusinessInfoFragment and SceneryFragment take the ColumnsInfo, and X5Fragment takes columnsUrl plus templetCode. If the helper handles a code differently, the editor path will follow the helper from now on, and that is intended. Second, the old satin branch also set currentFragmentTag to "SatinFragment". Since addColumnPage is static, I still need to look at whether it sets that field or whether anything reads it on this path. If something relies on it, the assignment must stay next to the call. Third, the old code checked for a null map entry and an empty templetCode before each comparison, and the helper needs the same guards so it falls back to the list page rather than failing.

Passing getActivity() keeps the behaviour the old NewListFragement construction had. If the fragment is detached while the callback runs, it is null in both versions, so nothing new happens there. The surrounding try/catch for SQLException stays as it is, and so does the setIndex call and the map put that come before the call.

A test should add columns with each template code through the editor path and check that fragments and fragmentsTemp gain a page of the same class that the startup path builds for that code. It should also check that an unknown or empty templetCode gives a NewListFragement whose column info is the stored mColumnsInfoAdd, and that the key in fragmentsTemp is mDatasFlag.get(i). If currentFragmentTag turns out to matter, the satin case should check it too.